The tab pager adapter extends an unclear base type and overrides a method named c() for the page count. It never supplies the fragment for a position. Pagers using it, such as the wallpaper Photo/Video tabs and the intro screens, need it to act as a standard fragment pager adapter that returns its page count and each page's fragment.

Right now TabPagerAdapter holds two parallel lists, fragments and titles, and extends androidx.fragment.app.k0_2. Its only page-related override is c(), which returns fragments.size(). The name of that base class and method is unclear. Nothing maps a position to a fragment, so a ViewPager given this adapter has no way to get its pages. Callers build it from a FragmentManager, fill fragments, and hand it to a ViewPager. So the natural base is androidx FragmentPagerAdapter, with getCount() and getItem(position) reading the same fragments list. I keep the list-based design rather than creating fragments inside getItem. Callers already add the instances themselves, and the class comment ties the count to the size of fragments.

The constructor has to match the FragmentManager argument callers pass, and it still needs a look. getItem assumes position is within range; the pager only asks for indices below getCount(), so that holds. The titles list is not read by any override here, and page titles probably still need a look. WallpaperPermissionFragment is moving to lifecycle names like onCreateView and onResume at the same time. A test should pin down that after adding N fragments, getCount() returns N and getItem(i) returns the i-th added fragment.